The xUtils HTTP callbacks in this activity, and in other screens across the app, are written against the raw Callback.CommonCallback type. As a result, onSuccess takes an Object, and the compiler cannot check what the response body is. The wanted outcome is that every one of these callbacks declares it receives the response as a String. That way, raw-type warnings go away, and the expected result type is clear and checked wherever a request is made.

In this activity there are three request sites: fetching the avatar info with a get, the multipart file upload with a post, and submitting nick and honor with a post. Each one builds an anonymous raw Callback.CommonCallback, so onSuccess(Object result) has to trust that the body is a String and casts it before calling handleResponse. Using the raw type means unchecked warnings, and nothing states the intended result type. The fix is to parameterize each anonymous class as CommonCallback<String> and change onSuccess to take a String. That makes the expected type explicit at the declaration instead of only inside the cast.

I am not rewriting the bodies of the handlers. The private message and code fields stay as they are. The (String) casts also stay, because they are now redundant but harmless, and leaving them keeps the edit mechanical. I should check that the other overridden methods in these anonymous classes still compile once the class is generic. They probably do, because their parameter types do not depend on the result type. The same edit has to be made in every other screen that uses the raw callback, so a project-wide search for raw CommonCallback is worth doing. The main thing to confirm is that the project builds and that requests still reach handleResponse with the body text.